The chat screen's code refers to many views on the chat binding by names the binding doesn't offer. Examples are etMessage, contactInfoButton, backButton, titleText, callButton, sendButton and rvMessages. As a result the screen can't be built. Each of those names should be available on the binding and should reach the view the screen actually means: the message input, the header name and status texts, the chat list, the reply bar, the attachment options and the call buttons. This matters because the chat screen is unusable until every reference resolves to a real view in the layout.

Right now the binding has one public final field per view, such as offlineDisplayNameTv, onlineStatusTv, messageEditText, rvChat, replyLayout, menuIv, sendMicBtn and videoLayout. Each field is filled from a constructor parameter of the same name. The chat screen code does not use those names. It calls binding.etMessage.requestFocus(), attaches listeners to binding.contactInfoButton, binding.backButton, binding.attachButton, binding.homeButton, binding.profileImage, binding.titleText and binding.callButton, and so on. None of those members exist, so every such reference fails to resolve. A few names are also single letters or short codes, like f, X, Z, u0, r0, k0, c0, G, B0 and o0. Their meaning is unclear, but the code expects them too.

I could rename every reference in the screen to the canonical field names. There are dozens of them, though, and several names are used in more than one place. The constructor comment also warns that its arguments are purely positional and many share a type. Adding new constructor parameters for the missing names would make a silent swap in bind() even easier. So I'll declare the extra names as further public final fields and assign each one inside the existing constructor from a parameter it already receives. bind() and the constructor signature stay as they are, and each extra name is just another reference to a view that is already wired.

The real work is choosing the right source view for each name and matching types. The contact and user name aliases (f, contactNameTv, userNameTv, progressBtm, contactInfoButton) go to offlineDisplayNameTv. The title aliases (X, btmLayout, titleText, nameTv) go to onlineDisplayNameTv, and the status aliases (Z, tvStatus, subtitleText, statusTv) go to onlineStatusTv. messageEt and etMessage take messageEditText as a CustomEditText. rvMessages, messagesRv and k0 take rvChat. layoutReply and c0 take replyLayout. The call aliases split between videoCallIv and callIv. The attachment options map to the rlOpen views, and sendButton and actionButton both take sendMicBtn. Each declared type (AppBarLayout, Group, CircleImageView, ImageButton, Button, CardView and so on) has to fit the parameter it is assigned from, or the assignment won't compile. I still need to check that the imports cover every one of these types.

One edge case is that many views now carry two to six names. Anything set through one name is visible through the others, because they are the same object. If the screen sets a click listener through two aliases of one view, only the later one stays in effect. Some pairings are also surprising: searchIv resolves to menuIv, and layoutBlocked is a TextView taken from blockDisplayNameTv. I need to look over the screen's listener setup against these pairings rather than assume they read well.

Beyond this file, the screen still has a few references that don't fit any alias. binding.R in the edit-message path should become binding.messageEditText, both for requestFocus and for showSoftInput. The back-button click should go to the cancel-selection handler, since backButton now means btnForwardCancel. Other calls that don't resolve, such as showSearchBar, scrollToBottom, closeMessageOptions and initView, get replaced with things that do.

A test should inflate the chat layout, call bind(), and assert identity. Each alias must be the same instance as its canonical field: etMessage and messageEt are messageEditText, rvMessages and k0 are rvChat, sendButton is sendMicBtn, and callButton is videoCallIv while audioCallButton is callIv. That pins the mapping so a later edit can't quietly point a name at the wrong view. Compiling the chat screen against the binding is the other check.